The watch list item view fragment, and several other screens, are full of casts the compiler does not need. Application-object calls are wrapped in a cast to the app's own application type, and a freshly constructed chart fragment is cast to the type it already has. The IDE and lint flag every one of these as redundant, which clutters the warnings list and makes real problems harder to spot. I want these redundant casts gone across the codebase, with no change in behaviour, so that the code reads cleanly and the warning count drops.

Right now the watch list item view fragment talks to the application object in several places: restoring its State in setup, saving it in onSaveInstanceState, clearing the saved state of FeedbackFragment before opening it, and, when a stock is opened, clearing the saved state of StockAnalyzerFragment, PriceChartExtFragment or PriceChartFragment and then calling ClearSavedStateMap. Every one of these is written as a cast of MyApplication.getMyApplication() to MyApplication. The IDE marks that cast as redundant, which tells me the static accessor is probably already typed as MyApplication. I should confirm its declared return type before I drop the casts, because if it returned a plain Application the calls would stop compiling.

The same method also has `fragment = (PriceChartExtFragment)new PriceChartExtFragment()`. Casting a new instance to its own class does nothing. The cast on the following line, `((PriceChartExtFragment)fragment).setStockItem(stockItem)`, is different and has to stay. The variable is declared as a plain Fragment, so without that cast setStockItem cannot be reached. I could declare a local PriceChartExtFragment to get rid of it, but that is a restructuring rather than a cleanup, and I want to keep this change purely mechanical.

The cast on the result of getFragmentSavedState to State is not redundant, since the saved-state map hands back a general type. I will leave it as it is. The intent is that behaviour is identical: the same keys from getSimpleName(), the same nulls stored, and the same order of clearing before ClearSavedStateMap.

Other files carry the same kind of noise, so I will clean them in the same pass. In PriceChartFragment and PriceChartExtFragment the null check on getActivity() casts to MainActivity before comparing with null. That cast is pointless for a null comparison and can only mislead a reader. NewsFragment casts getItem(position) to MktNews, although the adapter presumably already returns that type. YahooHelper casts an int division to int. ValuePriceFragment casts fragment class literals to Class<?>. ValuePriceCustomFragment casts fields to EditText that are probably already declared as EditText in ValuePriceStandardFragment, which also makes its EditText import unused. Each of these is only safe if the declared types really match, so I need to check the adapter's element type and the base fragment's field types rather than trust the warning blindly.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings for these spots disappear, and that a quick manual run still works. In that run, opening a stock from the watch list should still reach the analyser, the interactive chart with its stock item set, or the simple chart, and rotating the watch list should still bring back the pending delete question.